On the downloads screen, after deleting a finished song from the list, tapping the row that moves up into its place plays the wrong song. The song on that row is not what starts. Each row should always play the song it displays, even after rows above it have been removed, so users hear what they tapped.

The row click handler in MusicDownloadActivity sets the playlist to downloadedSongs and then calls playItem(position). That position is captured when the row is bound. Deleting a row shifts the rows below it up, but a row that is not rebound keeps its stale position. So tapping the row now at index 0 probably passes its old index 1. That indexes past the song shown, or off the end of the shortened list. Reading holder.getLayoutPosition() at click time gives the row's current place. Rebinding everything after each delete would also work, but it is heavier and still leaves a window for stale positions. The loadSongs callback is a related problem. It picks its target list from showingDownloaded when the result arrives, so a reload can land in the wrong list if the tab changes first. It should choose the list from the state argument instead.

The test adds two finished downloads, s02 and s03, and opens the activity. It records the second row's title, then deletes the first row through the more menu. It then taps the row now at index 0 and asserts that the current song's title matches the recorded one.